The logging helper class com.bumptech.glide.e_2 exposes its warning and error calls under one-letter names: E, l and m. Call sites such as DispatchHolder's screen-on timeout and codec error handlers then read as e_2.E(...) or e_2.m(...), and a reader cannot tell the severity of a message without opening the helper. The wanted outcome is for every call site across the project to use severity-descriptive method names. Behavior stays the same, but the code becomes easier to read and to audit for how problems are reported.

Today DispatchHolder calls three opaque helpers on e_2. It calls E for the "screen on time out" message in the water animation path. It calls l for "onQueueInputBufferError, restart mediacodec." in KeyguardSlideEngine's queue-input error path. It calls m, which also takes the CodecException, for "onMediaCodecError, restart mediacodec: ". The same trio is used in the renderers, BehaviorManager, the raster plugin and other classes. The class already has a descriptive logDebug, so the short names are the odd ones out. Judging by the calls, E is a warning, l an error, and m an error with a throwable.

I plan to rename the methods themselves to logWarn, logError and logErrorWithThrowable rather than add wrappers beside them. Wrappers would leave two names for each operation, and the short ones would keep being used. A rename means every caller has to move together. That includes the ones in DispatchHolder, TaggedDelegate, BehaviorManager, ScreenOnKFrameRender, VideoFullAodRender, GLRasterWallpaperPrePlugin, and any other callers that still need a search. Tags, message strings and arguments stay exactly as they are, and so does the logic around each call. That includes the restartCount < 10 guard in onCodecError and the spring reset on timeout.

One thing to watch is that e_2 has other short-named methods, such as s, used in getBehaviorValue. I am leaving those alone for now, so I must not rename them by accident. A compile of the whole project is the main check that no caller was missed. A small test could capture log output and confirm each renamed method still writes at the same level, with the same tag, message and throwable as before.